The level editor's generate tool sorts levels into random, easy and hard pools with fixed cut-offs that only suit one set size. When a set of five is generated, the pools come out wrong. Generation should work for any set size, including five, and number the levels in order.

Today the loop over levelArr puts the first 6 entries in randLevels, the next 2 in easyLevels and the rest in hardLevels. That fits an array of 10. With only 5 levels, every entry lands in randLevels and the easy and hard pools stay empty. The pools are then presumably drawn from by a pattern of five slots, so the generated set is wrong.

I want the cut-offs computed from len. The hard pool gets len / 5 entries, the easy pool (len + 2) / 5, and the random pool the remainder. For 10 this gives 6, 2 and 2, the same as today. For 5 it gives 3, 1 and 1. I prefer this to a special case for five because it keeps one rule for every size. For very small arrays the easy or hard pool can still be empty (for 3, the hard pool is), and the code that draws from the pools still needs a look for that case. A test should generate a five-level set, wait for the job to finish, and check that the set holds 5 levels and that the fifth has index 4.